Helpers for remote colours, images, fail dialogs, keyboard hiding, text watchers and display or network checks are called as free functions that take the context or view as their first argument. The wanted outcome is that callers invoke them on the receiver itself, so the UI code reads naturally and stays consistent across fragments and activities. Behaviour stays the same.

In this fragment, the colours are applied only inside activity?.let, which gives the lambda parameter ctx. There, getRemoteColor(ctx, R.color.colorAccent) feeds the password toggle tint on both TextInputLayouts, and getRemoteColor(ctx, R.color.goldenyellow) sets the text colour of the next ButtonView. The two failure callbacks call showFailDialog(it, ...) with R.string.reset_password_failed and R.string.forget_password_password_not_match. Because the helpers are probably becoming extension functions on the context, the calls become ctx.getRemoteColor(...) and it.showFailDialog(...). I could write these with a plain ?. call, but I keep the activity?.let wrapping so the null-activity path still skips the work as before. The color call sites must resolve to the same resource as before.

This is a mechanical migration that spans files. FoundRobotFragment, SplashActivity, ProfileFragment and others need the same rewrite for getRemoteImage, getTextWatcherObservable, removeTextWatcher, hideKeyboard, getDisplayResolution, insertImage and isInternetConnected. In FoundRobotFragment the getLocalDataManager() call also changes to property access. The old free-function forms probably go away, so every caller has to move, and a build will show any I miss. Tests should check that the tints, text colour and dialog messages are the same as before.